The folder fragment's multi-select bottom sheet casts the selected folders to ArrayList<Folder> before every action: play next, add to queue, add to playlist, hide from scan, share and delete. These casts are redundant noise that IDE inspections flag. They should go so the code reads cleanly, with no change in behaviour. The same cleanup applies to similar redundant casts elsewhere in the project.

In the click handler for the bottom sheet, each case cancels the dialog and then passes selectedFolders, cast explicitly to ArrayList<Folder>, into playNext, addToQueue, addToPlaylist, showHideFromScanDialog, shareFolders or showDeleteDialog. I'm treating selectedFolders as probably already typed so that these methods accept it directly, which is why the cast is flagged as redundant. Dropping the cast is pointless unless that holds, so I still need to check the field's declared type and each helper's parameter type before trusting it. If any helper really needs an ArrayList while the field is only a List, I should widen that parameter rather than keep the cast.

The rest of the case bodies stay the same: each still cancels bottomSheetDialog first and passes null as the second argument where it did before. The same kind of cleanup goes into other classes in this pass: unneeded casts on iterator results, adapter list items and event.data. The code should compile without warnings on these lines, and each menu action should still run on the same selected folders.